The spin wheel listeners call into an ad manager for spin-start, win and lose events. These moments should give sound feedback instead. The spin should make a sound when the wheel starts turning, and the win and lose outcomes should each get their own cue. Helper references in these listeners also point at the old game package. This should be the same across every wheel and the flip-card result.

Today SpinWheel4AnimationListener calls AdManager.onSpinStart() in onAnimationStart, and AdManager.onWin() or AdManager.onLose() in onAnimationEnd, depending on the result. That ties the wheel's feedback to ad hooks rather than to sound. It also imports DialogHelper from the game package and multiplies the reward by DialogHelper.betValues[wheel.betIndex]. The DialogHelper the listeners should use now lives under helpers, and there the bet array is betAmounts. I swap the AdManager import for utils.SoundManager. The start hook becomes playSpinSound(), and the two outcome branches call SoundManager.onWin() and onLose(). I point DialogHelper at the helpers package and read betAmounts.

The reward lookup key "BigWinner", the result texts and the winner and loser runnables stay as they are. Only the side-effect calls and the helper references move. The same edit has to land in the other wheel listeners and the loser runnables that read the bet array, and in LuckyFlipResultTask. That file imports AdManager from a different package, ads, so it needs its own check. A test should check that winning and losing each fire the matching SoundManager call exactly once. It should also check that the win amount is still the reward times the bet amount at betIndex.